When a market's betting is closed, the home list shows a "betting closed" dialog. Today that dialog is built through opaque builder types whose fields are poked directly, and it is unclear what they do. Anyone maintaining the adapter cannot tell what the code sets. The dialog should be built with the standard Material and AppCompat dialog API, with the same look and behaviour: a custom layout, not cancelable, and closed by its OK button.

Today HomeRecyclerAdapter builds the closed-betting dialog with an `o2.b_2` builder. It casts the builder's `m` field to `f_2` and assigns `q` to the inflated root and `k` to false. It then calls `a()` to get an `h.i` dialog. Judging by usage, `q` is the custom view, `k` is the cancelable flag, and `a()` creates the dialog. Nothing in the names says so, and the adapter depends on internal fields of the builder. I plan to use MaterialAlertDialogBuilder with setView(root), setCancelable(false) and create(), which return an androidx AlertDialog. An AlertDialog.Builder from appcompat would also work. I choose the Material builder because it probably gives the same themed appearance as the `o2` builder did.

The dialog type changes from `h.i` to AlertDialog, so the `dismissDialog` signature and its caller must change too. DialogDismissListener gets an AlertDialog field and calls `HomeRecyclerAdapter.dismissDialog` from its default switch branch. The adapter still passes clickId 2 and relies on that default branch. The `h.f_2` import goes away and AlertDialog plus MaterialAlertDialogBuilder are added. Because the dialog is not cancelable, back presses and outside taps should not close it. A test should show that the dialog appears with the game name and the open and close times, stays open after a back press, and is dismissed by btnOk. I should also check that the app theme is a MaterialComponents theme, because the Material builder needs one.